The product detail screens (the "want to get" detail screen and its sibling detail activities) are hard to read and carry small warnings. Their Volley requests pass a bare `1` as the HTTP method, so a reader has to know or guess that this means POST; one screen even needs a comment saying so. Each screen also declares an unused local for the article status. The adapter field is named `productDetailCommentAdapter` even though it holds a `CenterProductDetailCommentAdapter` or a `ProductBothCommentAdapter`. The wanted outcome is clearer, warning-free code with exactly the same runtime behaviour.

In this activity, two requests are built through `GsonRequest`: the article detail load against `Api.CIRCLEDETAILPATH` and the praise-sorted comment load against `Api.PRAISYMORE_PATH`. Both pass the integer `1` as the first argument, which is Volley's method code for POST. Nothing in this file says that. In a sibling activity someone wrote `// 1 = POST` next to the call, which shows readers have already tripped over the bare number.

I'll replace the literal with `Request.Method.POST`. That needs `com.android.volley.Request` imported, since the file currently only uses `Response.Listener` from Volley. The constant has the same value, so the requests go out exactly as before. I'm choosing the library constant over a local static for two reasons. It says the same thing everywhere, and it won't drift from Volley's own definition. A comment next to the number would be weaker, because a comment can go stale while the named constant is checked by the compiler.

Inside the detail response handler, `String status = articlelist.status;` is read and never used, and the IDE flags it. I'll drop it. The field read has no side effect, so removing it changes nothing at runtime. If a later feature needs the status, it can read it from `articlelist` again.

The field `productDetailCommentAdapter` holds a `CenterProductDetailCommentAdapter`. I'll rename it to `centerProductDetailCommentAdapter` so the name matches the type. In the activities that use `ProductBothCommentAdapter`, the matching name is `productBothCommentAdapter`. This is a private field, so the rename stays inside the file. Still, every use has to follow: the assignment and `setAdapter` call in the detail response, and the same pair in the praise-sort response. I need to check that no other reference to the old name remains in this class, for example in refresh or load-more callbacks. The compiler will catch any I miss.

The same three cleanups apply to `WantGiveProductDetailActivity`, `GiveProductDetailActivity` and `GetProductDetailActivity`. I'll do them together so the detail screens stay consistent, and in `GiveProductDetailActivity` the explanatory comment becomes redundant. Other callers of `GsonRequest` with numeric methods probably exist elsewhere in the project and deserve the same pass, but I'd confirm each one rather than assume.

The risk here is low. Since behaviour should be unchanged, what a check needs to pin down is that both requests in each screen are still sent as POST. A test, or a manual run against a mock server, should confirm that opening the detail screen populates the header and the comment list. It should also confirm that the praise-sort action still replaces the list adapter with the sorted data, and that the re-login path on "请重新登录" still fires.